Suspend callbacks across the app, including the navigation-destination listener in the React Native container fragment, are typed against a project-local continuation type instead of Kotlin's standard coroutine continuation. The callbacks should use the standard Kotlin continuation type, so they match the signatures the coroutine runtime expects.

The navigation listener implements ValueCollector and overrides onValue(Object, SuspendContinuation). It casts the incoming value to NavigationDestination and logs the destination label through NullChecks and AppLogger. The problem is the parameter type. Kotlin's flow machinery hands in a kotlin.coroutines.Continuation, so a signature built on a separate SuspendContinuation type diverges from what the runtime calls. For this file the fix is to import kotlin.coroutines.Continuation and use it as the second parameter. The body stays as it is, because it never touches the continuation beyond receiving it.

This cannot be a one-file change. ValueCollector's declaration probably needs the same parameter type, or the @Override stops compiling. The back-button listener, the matmid operations collector, and the coroutine lambdas with their create and invoke methods are being moved the same way. Those lambdas also switch to Continuation<kotlin.Unit> and TwoArgFunction<Object, Object, Object>, and NavigateCoroutine switches to CoroutineSingletons. A test should check that a navigation emission still reaches this listener and logs the destination label as before.